In PacketCodec, several local variables have names that hide what they hold, which makes the encoding and decoding paths harder to read and review. The container-type loop calls the current type name s1. The header-serialization path calls the header bytes bodyBuf, which is actively misleading next to the body-handling code. The first map entry in the decode path is called p. These locals should get descriptive names. Behavior and wire format must stay exactly the same. The point is clarity for anyone maintaining the codec.

The codec has three spots where the local names work against the reader. In the loop that turns the flat typeNames list into a bracketed signature, each element is cast to String and held in s1. That value is compared against "list", "map" and "Array" to decide where to insert "<", "," and ">". It is simply the type name at index i, so I'll call it name. In the header-only serialization, the header is written into a fresh BinaryStream and the buffer is copied out into bodyBuf. Then the total length is computed as 4 plus its length, and it is put after a big-endian length prefix. There is no body involved at all, and the comment above it talks about a 30-byte header, so headerBytes is the honest name. In the decode path, the first entry of typeValueMap is held in p and its value is taken as body, so entry fits better.

I'm only renaming, not restructuring. The stray entry.getKey() call with no effect, the raw casts and the loop's reliance on i - 1 being valid all stay as they are. Changing any of them would mix behavior questions into what should be a pure readability pass. The names are method-local, so nothing outside these methods has to change. Other files are getting the same treatment in parallel, but none of them depend on these locals.

Since this is rename-only, the tests should pin down unchanged output. Header serialization should still produce a length prefix equal to 4 plus the header size, followed by the header bytes. The type-signature builder should still yield the same bracketed form for nested list/map inputs. Decoding a single-entry map should still take its value as the body, and an empty map should still decode from an empty body.